On the add-prospect screen, the date-of-birth picker still lets users pick days later this month, after today. The picker is meant to block any date after today, so a future birth date can be chosen and saved. Days after today should not be selectable.

When tietDateOfBirth has focus, AddProspectActivity builds CalendarConstraints with setEnd at the current time. It then moves the calendar back 18 years to pick the month the picker opens on. The comment claims days after today cannot be selected, but setEnd only limits which months the picker can show. Within the current month, every day stays enabled, including the ones after today. Day-level blocking needs a validator.

I'll keep setEnd so later months stay hidden, and add DateValidatorPointBackward.now() through setValidator so no day after today can be picked. Relying on the validator alone would leave empty future months to scroll through. I'll reword the comment to say which constraint does what. A Robolectric test in the prospect suite should open the date-of-birth picker and check that its constraints reject tomorrow and accept today. It should also check that earlier dates, such as 18 years back, stay valid.